The IP search screen collects discovered devices as "ip;port" strings, and repeats of the same pair should appear only once. Today the search callback adds to the found-devices list from whatever thread calls it, while the list adapter reads that same list on the main thread. This can corrupt the list or make the adapter see it change between refreshes. All changes to the found-device list should happen on the main thread, with duplicates still ignored.

Right now onSearchDevice builds the "ip;port" string, checks foundDevices.contains, adds it, and then sends an empty message 0 if deviceAdapter is non-null. The handler's case 0 only calls notifyDataSetChanged. The comment already says the UI refresh goes through the handler. The list itself is still mutated on the callback thread, which is probably a search worker. The adapter reads that list on the main thread, so the ListView can see the data change without having been notified. The contains/add pair also isn't atomic if callbacks overlap. I could wrap the list in synchronization, but the adapter's reads wouldn't take that lock. Moving both the dedupe check and the add into the handler makes the main thread the list's only writer, which matches what the comment promises. So the callback will send handler.obtainMessage(0, device) via MiscUtils.sendMessageSafe, and case 0 will add the entry and notify only when it is new.

One edge case: the old code skipped the message when deviceAdapter was null, but case 0 now calls deviceAdapter unconditionally. I still need to check that the adapter is always created before a search can start. The comments in the callback and in handleMessage need updating to say the store happens in the handler. A test should pin down two things. Repeated callbacks with the same ip and port leave exactly one entry. Callbacks from a background thread never touch foundDevices off the main looper.